My page ("我的") loses its content if the screen is rebuilt while it is still loading, for example when the phone turns. After the rebuild, the 素材库 and 草稿箱 tabs should both come back filled with my videos and drafts, not stay empty. A second problem: if the very first page of my list fails to load (say my session had expired), pulling up to load more skips past page 1, so my videos never appear. Loading more after a failed first load should bring that first page. Both cases leave me looking at an empty profile.

Right now MineFragment builds its BasePagerAdapter on the activity's support fragment manager, even though the tab pages belong to MineFragment. The responses are handed to materialLibraryFragment, which is only assigned when the adapter builds page 0. When the activity is recreated, the pages are probably restored from saved state instead of being built again, so that field probably stays unset and the answer has nowhere to go. Also, callbacks from the old instance can arrive after it has been detached. I'll switch the adapter to getChildFragmentManager(), make sure the field is also set when the pager restores page 0, and have onSuccess return early when !isAdded().

The second bug is in onRefreshLoadMore. It does page0++ (or page1++) every time, even if nothing has loaded yet. If the first request fails, the next load-more asks for page 2. I'll only raise the counter when allDatas0 or allDatas1 is non-null, meaning a first page has arrived. In onError I'll lower page0 again when it is above 1, so a failed load-more retries the same page. I'd rather not reset to 1 on every error, because that would throw away a user's place deep in the list. Refresh already resets to 1, so it isn't affected. The class comment on page0 and page1 needs to describe the new rule. I should check whether the draft request's error path needs the same decrement for page1.

For tests, I want one that rebuilds the screen while the server's answers are held back. Holding the Store lock while clicking tv_mine, idling the main looper and calling controller.recreate() does that. Afterwards both the MaterialLibraryFragment and CaoGaoxiangFragment lists should each show one item. The other test expires the user's token before my page first loads, lets it settle, restores the token, pulls up on smartlayout, and expects the library to show its one video.

Because the tab fragments will now live in MineFragment's child manager, the test helper page() has to look through each top-level fragment's child fragments too. The list() helper probably relies on it. I also need Looper and ActivityController in the test imports.